The app's shared helper class sits in the com.bumptech.glide package under the unreadable name d_2, and its methods are all named a or d. Call sites such as ProcessResultCallback cannot be read or searched. The helpers should sit in the app's own util package with descriptive names, and behave exactly as they do now.

ProcessResultCallback builds an intent with EXTRA_OUTPUT set to tempUri. It grants URI permissions for sourceUri and tempUri, then calls d_2.a(activity, intent, 266). That overload only forwards to activity.startActivityForResult, so a launch failure is thrown to the caller. The problem is naming. The class lives in a third-party library's package, and several unrelated overloads share the name a. In BaseVideoAdActivity, d_2.a means a start-for-result, a setImageResource and an image load, depending only on the arguments.

I'm moving the class into com.bradatro.h2mgc.util as CommonUtils and giving each method a name that says what it does. Here the call becomes CommonUtils.startActivityForResult with the same request code 266, and otherwise only the import changes. Behaviour must stay identical. Every caller across the project has to switch in the same pass, and the moved file now needs explicit Glide imports. A test should check that request code 266 still reaches the activity and that a launch failure still propagates to the caller.